The player has three problems. On newer Android versions each start builds the player twice, so the episode is launched twice. After leaving the player screen and coming back, playback is no longer saved. When an episode ends, the next episode is marked to continue from the old episode's position instead of its beginning. The player should be built once per start, keep saving position after a return, and start the next episode at zero.

In `onResume` the fragment calls `initializePlayer()` whenever `Build.VERSION.SDK_INT > 23`, even though the player is already made in `onStart`. That second build is what launches the episode twice. I'll drop the version check and only rebuild when `player == null`, which still covers a player released on pause. In `onStop` the code clears and then disposes `compositeDisposable`. A disposed CompositeDisposable disposes anything added to it right away, so after a restart the position-report requests die silently. Not disposing would not leak subscriptions across the stop, since `clear()` already disposes the ones it holds. Replacing it with a new `CompositeDisposable()` after disposal is cleaner. That probably means the field has to become a `var`, and I still need to check its declaration.

When the next episode is marked as the place to continue, `time` comes from `currentPosition` of the episode that just ended. It should simply be 0. Tests should check three things. The "launch episode" stat is logged once per start. Playback after a pause/stop/restart/resume cycle still saves its position. The next episode's entry is exactly 0, not just present.